The crash report comparator refers to the custom attribute type and its key accessor through opaque short names (a nested type `c` and a method `a()`). That makes the sort order unreadable and hard to check. It should read as sorting custom attributes by key.

Today `CrashReportComparator` is a raw `Comparator`. It casts both arguments to `CrashlyticsReport.c`, calls `a()` on each, and compares the results with `compareTo`. The Javadoc also names the type as `c`. Nothing at the call site says that this is an ordering of custom attributes by key. The neighbouring code is also being moved to real names, such as `Intrinsics.areEqual` in place of `ListKt.areEqual`. So I switch to `CrashlyticsReport.CustomAttribute` and `getKey()`, and I update the Javadoc to match.

I keep the comparator raw and leave the casting as it is, so behaviour stays the same. Arguments of the wrong type still throw `ClassCastException`, and a null key would still fail at `compareTo`. I still need to confirm that `CustomAttribute` exposes `getKey()` under that exact name, and find every place that uses `c` or `a()`. A test should sort several attributes and check that they come out in ascending key order. It should also check that passing a non-attribute object throws `ClassCastException`.